The feedback screen's code is hard to read because of its names. The lazily built loading popup is stored in a field called `load`, the same word as the `mContext.load(...)` factory call that creates it. The value added to the feedback text is called `userId` even though it holds a label fragment or an empty string, not an ID. The success callback's parameter name also differs from the usual naming in the project. I want these names to say what they hold, as part of the wider naming cleanup in the app, with no change in what the screen does.

The fragment holds a `LoadingPopupView` in a lazy property named `load`, built with `mContext.load("提交中...")`. Submit hides the keyboard, calls `load.show()` and then `commit`. Both callbacks of `CustomerWebService.customerAdvisePush` dismiss it only if `load.isShow`. In `commit`, the value named `userId` is either ",用户ID:" plus the stored app ID or an empty string, and it goes at the end of the content after the device code and a space. `StoreUtils.getUserAppId()` is the real ID and is passed to the service directly. Having a local called `userId` next to that call invites confusion. Likewise `load.show()` reads like a call to the factory rather than use of a field.

I'll rename the property to `loading` and the local to `userIdSuffix`, and call the `onSuccess` parameter `model`. That parameter is unused, so the name is only for consistency. Kotlin lets an override rename parameters, though callers using named arguments would notice, and that is probably not done for a listener like this. I considered getting rid of the field by building the popup inline in `commit`. I'm not doing that: the lazy field is what makes sure the popup is created once and only on the first submit that passes validation, and the isShow checks depend on it being the same instance. The content string keeps its exact format, including the trailing space when there is no stored ID.

Nothing outside this file refers to these private names, so no other code needs updating. Other screens are getting similar cleanups, such as named destination constants in place of numeric ones. A test would check that the pushed content string is the same with and without a stored app ID, that the popup is shown on submit and dismissed on both success and failure, and that the screen closes only on success.